The dialog-building code in DialogFactory sets list cache color hints, list backgrounds and two text colors with raw hex ARGB numbers such as 0x00000000 and 0xffffffff. One spot even needs a comment to explain which color a number is. This makes the code hard to read and easy to get wrong. The colors should read by name, and every dialog should look exactly as it does today.

The ListView setup in several DialogFactory methods passes hex literals to setCacheColorHint and setBackgroundColor. The classification dialog assigns firstColor and choseColor from 0xff000000 and 0xff0000ff, with a comment spelling out that these are black and blue. Elsewhere 0x00000000 means transparent and 0xffffffff means white. Nothing is broken. The problem is that a reader has to decode ARGB in their head, and a dropped alpha byte would silently give a transparent color instead of an opaque one.

I plan to use the platform's named constants: Color.TRANSPARENT, Color.BLACK, Color.BLUE and Color.WHITE. Their values are exactly those four literals, so each call gets the same int and rendering does not change. Once the names say what the colors are, the explanatory comment on firstColor and choseColor adds nothing, so it goes. I'll keep the comment about the transparent cache hint, because it explains why transparency is wanted, not what the number means. I'm not adding local named constants or a colors resource. The framework constants already cover these cases, and moving to resources would change lookups for no gain.

The one thing that can go wrong is compilation. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. There are no edge cases in behavior. A compile, plus a quick look at the affected dialogs' lists (transparent rows while scrolling, white hint in the list-selection and SIM-operation dialogs, black and blue classification text), is enough verification. A unit test would only restate the constant values.